Several activities compare pull-to-refresh modes and message types against bare numbers such as 1, 2 and 5. This makes the branches hard to read and easy to break if the values shift. The comparisons should use the shared named values so the intent is obvious and stays in step.

In CustContactActivity, the onRefresh callback checks curMode == 1 to decide whether GetDataTask loads newer entries (true) or older ones (false). Later, key_msg_type == 5 chooses the bulletin title "公告信息" and shows rl_title_top. The only explanations are a comment and the reader's memory. ChatActivity and SysMsgActivity carry the same mode literal 1, and MessageInfoActivity passes the bare type 2. ChatActivity uses mode 1 the opposite way, loading older messages.

I am replacing 1 with PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH, and 5 with SysMsgActivity.MSG_BULLETIN. The message-type values sit next to SysMsgActivity, which owns them, so I am not adding local copies here. Behaviour only stays the same if MODE_PULL_DOWN_TO_REFRESH is 1 and MSG_BULLETIN is 5, so I need to confirm both definitions. A test should check that a pull-down refresh still passes true to GetDataTask, and that type 5 still shows the bulletin header. The comment near curMode should probably be reworded to name the mode instead of saying "mode 1".